NavigationHost for lazy grids can crash when the key, span or contentType argument is a lambda object that implements more than one function arity, for example a span lambda that also serves as a click handler. The grid should accept such lambdas and use them as the arity it needs, instead of failing on the cast.

Right now NavigationHost turns key, span and contentType into typed functions with plain `as` casts, guarded by the mask bits 2, 4 and 8 that mean "not supplied". The casts name generic function types, so they are unchecked in any case. Still, the `as` form can probably end up checked against the function class at runtime, and that can reject a lambda class that was built to carry more than one arity. I want a conversion that only reinterprets the reference and never inspects it. So I'll route all three through an `unchecked<T>(value)` helper, with a comment explaining that a lambda class may be of more than one arity. The helper probably belongs with the other shared utilities and needs defining or checking there.

The mask logic stays as it is. Nulls should still pass through because the target types are nullable. The `scope.items` call and the `peek(items, index)` wrapping remain the same. A test should hand NavigationHost one object that is both a two-argument span function and another arity, then confirm that the grid composes and reports the expected spans. It should also cover the masked-out case, where the value resolves to null.